Syncing record media has two faults. For fileType 3 items, the scaled file's id is queued for download even when that id is "0" or empty, so bogus ids go out in the download request. Separately, a media item with a null localPath can crash the scan when it checks for "Documents" paths. Only real scaled-file ids should be requested, and items without a local path should be skipped quietly.

In the fileType 3 branch, the guard that keeps the "0" sentinel out of fileInfoIds compares the wrong field. It checks "0".equals(localScalePath), but the value it actually puts into the map is ossFileInfoScaleId. That happens whether localScalePath is set and the file is missing, or localScalePath is empty. So a scale id of "0", or an empty or null one, still goes into the map keyed to clientUuid. I'll make both branches test ossFileInfoScaleId itself: not "0" and not empty by TextUtils.isEmpty. The localScalePath and exists() checks that pick which branch runs stay as they are.

The second fault is in the httpImg condition. Because && binds tighter than ||, the "Documents" alternative is evaluated separately, and it calls localPath.startsWith with no null check. Only the first alternative guards with StringUtils.isEmpty. I'll wrap the second alternative in parentheses with its own isEmpty check. I won't rewrite the expression's precedence, because the existing meaning (http fallback, or any "Documents" path) looks intended. I'll also update the comment above it. Tests should cover: a fileType 3 item with scale id "0" or empty is left out of fileInfoIds; a valid scale id is included in both branches; and an item with a null localPath passes through the httpImg check without throwing and is not added.